The static method on Q98_ActionPlan that the action-plan screen calls to reload its notify conditions is named refreshStockStats. The name doesn't say what the method does. Callers such as the button listener and the reload task read as if they recompute stock statistics. I want clearer names across the action plan so that each call site states what it loads, and behaviour should not change.

In this listener, two of the button branches do the same steps. Each refreshes the watched stocks, rebuilds buyHelper as a TradeSummaryStore on "stockmanage_sum" with side 0 or 1 from isBtnMoreDown(), and then calls Q98_ActionPlan.refreshStockStats with the activity, the side flag, notifyDb4, watchedStocks, buyHelper, false, the side flag again and the activity again. The call probably loads the notify conditions for the current side into notifyDb4 and the list. The name refreshStockStats hides that. I'm renaming the method to loadNotifyConditions, and the argument lists stay exactly as they are.

This is part of a wider naming cleanup, so other call sites have to move together. ReloadDataTask makes the same call with true instead of false. Elsewhere, notifyDb4.reload becomes loadConditions, pendingIds becomes pendingStocks, removeEntry becomes deleteByCommodity, and several plan fields get new names. Every reference in the project needs updating so that nothing still calls the old names. A test should confirm that both buttons still reset headScroll to 0,0 and clear highlightOn. It should also confirm that the loaded conditions match those loaded before the rename for both the long side and the short side.